The stop detail screen no longer compiles against the current navigation library, the adapters and the Stop model. It imports navArgs from the wrong package, calls setListener methods the adapters no longer expose, and assigns a plain List to the stop's mutable departure times. The screen needs to build again and behave as before: it shows departure times and handles clicks on connections and arrival times.

StopDetailFragment uses `by navArgs()`, but it imports navArgs from `androidx.navigation`. The fragment delegate lives under `androidx.navigation.fragment`, so the import has to point there. The adapters for stop connections and arrival times are probably being moved, together with others like routesAdapter and pointsOfSaleAdapter, from setter methods to a public `listener` property. So I assign lambdas to `listener` instead of calling `setListener`. The lambdas themselves stay the same and still call onItemClicked and onArrivalTimeClicked. In handleDepartureTimes, `Stop.departureTimes` is typed `MutableList<DepartureTime>?`, so assigning the incoming `List<DepartureTime>` fails. Converting with `toMutableList()` makes it compile. It also gives the stop its own copy, so later changes to the stop's list won't touch the list the caller passed in.

The empty check and the "no departure times" dialog stay on the original `departureTimes` parameter, so that behaviour doesn't change. The same Stop typing drives `departureTimes?.toMutableList()` in StopDirection.toStop, and other fragments are getting the same listener-property update. This keeps the adapter API consistent. A test should check three things: clicking a connection or an arrival time still calls the right handler, an empty departure list still shows the dialog, and the stop's departure times equal the received list.